The helper that sizes the AdMob banner strip is named getDenesty, which is misspelled and also misleading. It does not return a density. It returns the banner height in pixels. It also builds a DisplayMetrics object it never uses. Both MainActivity and Activity4gp carry this helper, and a test calls it. The name should say what the value is, and the dead code should go. The behaviour must stay the same.

Right now getDenesty reads the display density from the application resources and returns (int)(50 * density). That is 50dp converted to pixels with the fraction truncated. The result serves two purposes: it is the bottom margin that leaves room for the banner below the embedded module, and it is the height of the AdView's RelativeLayout.LayoutParams. The method also allocates a DisplayMetrics dm that is never read. Because of that, the android.util.DisplayMetrics import exists only for a dead local. The name is a typo of "density", yet the value is a pixel height, so every call site reads wrong.

I'm renaming it to getBannerHeight and not just fixing the spelling, since getDensity would still misdescribe the value. The computation stays the same, and the return is collapsed into a single expression. The unused dm local and its import go away. The doc comment already describes the 50dp-to-pixels conversion, so it stays. Activity4gp has the same copy-pasted method, so it gets the same treatment. The method is public, and Activity4gpTest calls host.getDenesty(), so the test has to switch to getBannerHeight. It should still assert 100, matching a banner height of 100 at the test's density, to pin down that the value is unchanged. Other callers of the old name probably don't exist, but a project-wide search is still worth doing.